LoadingActivity no longer builds because OpenLoader now exposes its shared loader as the `loader` property instead of a `getLoader()` call. The splash page still has to request the open ad, end the request when the timer fires, show the ad and then open MainActivity.

LoadingActivity reaches the shared open-ad loader at three points, all in the branch that does not use `loadingLoader`. It calls `requestAd()`, then calls `requestEnd()` inside the `mTimer.setListener` callback, and finally calls `showAd(mContext)`, which navigates to MainActivity. Some of the other files in this change move toward property-style access: `ScanningActivity.action` is assigned directly and `VpnHelper.isAutoConnect` is read without parentheses. Since OpenLoader now has a `loader` property, these calls must use that form. I could add a `getLoader()` wrapper on OpenLoader instead, but that leaves two ways to reach the same object. `PageLoader.getLoader("PAGE_ENTER")` takes a name argument, so it stays a function call, and the `loadingLoader` branch does not change.

The timer callback still looks up the loader when it runs, as it does now. That behaves the same only if `loader` returns the same instance on every read. If it were a computed getter that built a new object, `requestEnd()` and `showAd` would act on a different loader from the one that called `requestAd()`. I still need to check this in OpenLoader. A test should confirm that the open-ad path requests once, ends the request when the timer fires, shows the ad and then reaches MainActivity.